When a serial port block is configured with settings the port refuses, such as DataBits = 9, the run has to fail cleanly. Each error should reach the user as a dialog they can dismiss. The run should end, with its control button released. The serial port should be free again afterwards so other programs can open it. At present no test checks this path, so a port left held by a failed run could go unnoticed.

The existing serial test opens documents through the `open` helper. That helper returns the first component of the content pane, which only works while a single document is open. I want to open a second document in the same `JMCADRTS` window, one whose `_dev_RS232` block asks for `DataBits = 9` on the same pty path the earlier part of the test used. So `open` needs to return the component most recently added, at index count minus one, rather than index 0. This probably relies on new documents being appended to the end of the content pane, and that assumption still needs a look.

For the bad run, I call `Document_Calc` and expect an error dialog from the refused settings. Then I call `Document_Calc_Stop` and expect a second error dialog. Each dialog gets found through `Models.dialog(JOptionPane.class)`, dismissed with "OK", and I wait until it is no longer showing. I put that in a small `dismissError` helper so the two calls read the same. After that, the run control's `bt` must be unselected, and the real check is that `CommPortIdentifier.getPortIdentifier(com).open(...)` succeeds with a 500 timeout and closes. That proves the failed run released the port. It should all stay inside the existing try block so `rts.dispose()` and the socat processes are still cleaned up if it fails.